TheTeacher misses moving opponents when it fires at full strength. The bullet power it computes from its confidence can go far above Robocode's limit of 3. The engine caps the shot it actually fires, but the aiming maths still uses the uncapped value, so the lead is wrong and shots land behind a target crossing the line of fire. The robot also breaks or misbehaves when a bullet comes from an opponent it has not scanned yet, and while painting when its target is unknown. It should lead moving enemies correctly and credit hit damage only to the robot that fired.

The fire code sets bulletPower to confidence * 3 * bulletPowerScale. The comment notes that with a scale of 18 a confidence of 0.25 gives 13.5, and it relies on Robocode capping the power at 3. The engine does cap the bullet it fires, but bulletPower is probably also the value the predictor uses to work out bullet speed. Robocode's speed is 20 minus 3 times power, so 13.5 gives a negative speed, and the predicted impact point comes out wrong. I will clamp the value with Math.min against Rules.MAX_BULLET_POWER before it is stored, so the fired power and the power used for aiming are the same. That keeps the speed at 11 or more. I could clamp only inside the speed calculation, but then two different power values would exist. The predictor loop sets delta to hit_time - last_time. I expect its exit test treats a small delta as converged, so a negative difference would look converged too early. Taking Math.abs fixes that.

onHitByBullet calls getEnemyByName on the shooter's name and adds four times the bullet power to that enemy's hit damage. If nothing has been scanned, the lookup returns null and the call throws. If other enemies are known, it returns one of them and credits the wrong robot. Changing getEnemyByName itself could affect its other callers, so I will guard the update with enemyKnown instead. onPaint gets the same kind of guard: it draws the predicted-position line only when the target lookup is not null. The gun-direction line is drawn either way.

Tests should cover both fixes. First, a battle against sample.Walls, counting on which side of the opponent's path the full-power bullets leave while it crosses the line of fire. Shots ahead should clearly outnumber shots behind. Second, a direct handler test. A hit before anything is scanned must not throw. A hit from an unscanned shooter must leave another enemy's hit damage at 0. Once the shooter is known, a power-2 hit should add 8.